The grid engine and several neighbouring runtime engines compare data dictionary item types against bare integers like 2, 20 and 55 to decide things such as when to apply the universal-time display option, when to add a leading mask, and when a wildcard gets '%'. A reader cannot tell what those numbers mean without looking them up, and a mistyped number would go unnoticed. These checks should name the data types they mean, using the project's shared data type definitions. The goal is readability and maintainability, with no change in behaviour.

In the grid engine, the DDInfo type is tested against raw numbers. When a cell is formatted and when a QBE column is formatted and validated, a type of 55 triggers setFormatterDispOptionUT. A type of 2 with an AS400 display rule starting with "LMASK" sets a masked value through OWFormatValidator.formatLeadingMask. In the wildcard handling, types 2 and 20 get a '%' appended for leading and trailing wildcards. For a middle wildcard, only a type other than exactly 2 keeps the original character. The comments already describe these rules in terms of "type 2" and "type 20", so the meaning lives in comments and not in the code.

The shared DataTypes class in com.brivoza.base.datatypes is the place to name these codes. I'm using EVDT_JDEUTIME for 55, EVDT_STRING for 2 and EVDT_VARSTRING for 20. I'm choosing those constants over a local set of private finals in this class because the same numbers appear in FormGridEngine, POEngine and SimpleTextFieldEngine. Per-class copies could drift apart, and one import keeps every engine reading from the same definition. Turning the type into an enum would touch DDInfo.getType() and its callers, which is far more than this cleanup needs.

The only real risk is a wrong mapping. I need to confirm in DataTypes that EVDT_STRING is 2, EVDT_VARSTRING is 20 and EVDT_JDEUTIME is 55. The constants should be compile-time int constants, both so that the comparisons against getType() mean the same thing and so that the switch cases in POEngine still compile. I'm keeping the asymmetry in the middle-wildcard branch exactly as it is. It compares only against EVDT_STRING, not EVDT_VARSTRING, and swapping in the constant must not quietly "fix" that. The comment there still talks about "type exactly 2" and "Type 20", which now matches the constants' meaning but may be worth rewording later. It would also be worth a look for other files that compare against bare type numbers.

Tests should pin down the existing behaviour. A column with JDEUTIME type gets the UT display option in both formatting paths. A string column with an LMASK rule gets a masked value, and a char column with LMASK does not. Leading and trailing '*' produce '%' for string and varstring types but not for numeric ones. A middle '*' is dropped for string but kept for varstring.